On the document detail screen, the related documents, related files and history log sections grow with duplicate entries. Each time those sections are fetched again, for example after saving a note, which reloads the whole detail, a full new set of rows is added under the old ones. Separately, retrying a signature can crash when no server sign type has been recorded yet, as happens after a SmartCA signature. Each section should show only the entries from its latest response. A retry should not crash and should go ahead whenever a usable sign type is known.

Right now the response handler builds views for `RelatedDocumentInfo` data with a `RelatedDocumentAdapter` and adds them to `layout_related_docs`. Related files go into `layout_file_related` through an adapter loop in the same way. `UnitLogInfo` entries are appended to `unitLogList`, and then `historyAdapter.notifyDataSetChanged()` is called. None of these paths clears what is already there. When a note is saved, `loadExtendInfo()` runs, every section is fetched again, and every section appends a second copy. The existing comments even say so, so this is not a hidden side effect. The screen just never resets before it refills.

The fix I want is to replace and not append. I'll call `removeAllViews()` on `layout_related_docs` and on `layout_file_related` just before their rows are added. I'll call `unitLogList.clear()` before `addAll`. Another option is to check for existing entries before adding, or to skip the reload after saving a note. Both are worse. A dedupe needs some idea of identity for each item, and skipping the reload would leave the detail stale. Clearing keeps each response as the single source of truth. The log list has to be cleared in place, not replaced with a new list, because `historyAdapter` was built around that same list instance.

There is one edge case in the related documents path. The clear happens inside `dataObject.size() > 0`, so an empty response leaves the old rows in place. The outer `dataObject.get(0)` instanceof dispatch already assumes the list is not empty, so that path is probably never reached with an empty list. I'll leave it alone. I should also update the comments near `loadExtendInfo()` and near each section so they describe replacing rather than appending.

The sign-retry path calls `serverSignType.equals("SERVER_LOCATION")`, which throws when `serverSignType` is null, and that is the state after a SmartCA sign. I'll flip the check to `"SERVER_LOCATION".equals(serverSignType)` so a null value is handled. For the retry itself I'll use `serverSignType`, or `smartCaSignType` when no server type is set. If both are null I'll skip `startSign`, since there is no type to retry with. `Integer.parseInt(sign.getDocId())` still assumes a numeric id, and I'm not changing that. The existing `throw null` for SERVER_LOCATION also stays as it is. I still need to check how `smartCaSignType` is set in the rest of the class.

Tests should confirm that two responses in a row for each section leave exactly one set of rows or log entries. The same should hold after the save-note reload. A sign retry with a null `serverSignType` and a set `smartCaSignType` should call `startSign` with the SmartCA type. When both are null, the retry should neither crash nor call `startSign`.